The shared confirm dialog and the list adapters have had their public APIs cleaned up. The dialog's factory now takes one consistent set of parameter names in place of a mix like okText, certain and confim_text, and adapters expose the custom column list as a property rather than a setter method. The customer receipts detail screen no longer compiles. It needs to build again without any change in what users see or how its dialogs behave.

In CustomerReceiptsDetailNewActivity I build CommonConfirmDialog in three places: the "其他应收单" overpayment notice, the revoke confirmation, and the prepayment revoke prompt. Each passes the button label through a named argument, okText. The dialog's factory now calls that parameter confirmText, the same name the other screens use alongside title, content and cancelText. A named argument that no longer exists is a compile error, so each call has to change. I'm keeping the named form rather than switching to positional arguments. Positional calls elsewhere show how easily the default and null slots get mixed up, and the name makes it clear which button gets which label. The local variable okText in the revoke dialog can keep its name; only the argument label changes. The cancelText arguments are already correct.

The second break is the adapter. customerReceiptsDetailAdapter?.setCustomSetList no longer resolves, and the column list is now a mutable property, so I assign customSetList directly through the safe call. That keeps the existing no-op when the adapter is null. Other callers of these adapters probably need the same treatment and still need a look.

The real check is that the module compiles. After that, a quick manual pass should confirm each dialog still shows its same title and message and the expected confirm and cancel labels.